The readiness check in MultiDispatcher, which blocks on the IO dispatcher before processing a Sentry event's exceptions, hands a bare lambda to SuspendRunner.runBlocking. Java cannot infer the expected function type there, so the file does not compile. It needs to build again without changing what the check does.

Right now the method calls SuspendRunner.runBlocking with IoDispatcher.INSTANCE and a two-argument lambda. The lambda builds a ReadinessChecker from the owner's sessionStatus and invokes it with the continuation. The Boolean result decides whether to return null early or go on to sentryEvent.getExceptions(). The trouble is that runBlocking probably takes a parameter whose type Java can't pin down from a lambda alone, since it is likely declared loosely or overloaded. javac then has no target type and rejects the code.

I'll cast the lambda explicitly to kotlin.jvm.functions.Function2<Object, Continuation<? super Boolean>, Object>, which matches how a suspending block looks from Java. I'm choosing this over writing an anonymous class because it keeps the call on one line. The behaviour is untouched: the same cast to Boolean, the same booleanValue check, the same early null return. Other call sites that pass lambdas to runBlocking probably need the same treatment, and I still need to check them. A test should confirm that null comes back when the checker yields false and that the event is processed when it yields true.